Scope values in the chess UI are still typed with opaque names such as r2.e_2 and m2.w_2, and launches go through m2.x_2.s with magic arguments. This makes the code hard to read and maintain. Scopes and launches should use the standard kotlinx.coroutines types throughout, with behaviour unchanged.

In the composable, the coroutine scope is remembered once per composition. When the cached slot is empty, J.d_2.x(composer) produces a scope, it is wrapped in a J.y_2 holder, and the holder is stored. The scope is then read back from the holder's field d, so StartGameAction and GameReadyConfirm capture that same scope. Both local variables are typed as r2.e_2, an unclear name that now has to match CoroutineScope. Other classes are moving their scope fields and constructor parameters to CoroutineScope: GameSetupContent, AdSubmitHandler, GameRecordAction and UpdateManager. So this file's locals have to change too, or the values passed on stop type-checking.

I am only changing the declared types and adding the import. The remember and holder logic stays as it is, so caching behaviour stays the same. I still need to check that J.d_2.x and J.y_2.d are declared with CoroutineScope. Otherwise a cast or a change there is needed. A test should confirm that recomposition reuses a single scope, and that game start still launches correctly.